The pickup summary view model still depends on several use cases from older, loosely named packages (config, place, preference, shipment, tariff), and the replacement classes now live elsewhere under different names. The other pickup view models, such as the regular and COD ones, are moving to the same replacements. This file needs to follow so the module keeps building against one set of domain types. The summary screen must behave exactly as before: auto-assign radius, disabled product types, weight-based recommendations, booster entry point, tour and need-to-know flags, saving the place, pickup data and drop shipper, and bulk tariff checks.

Right now `PickupSummaryViewModel` mixes `app.config` and `app.home.preference` imports with bare-package ones: `config.GetAutoAssignNearbyPosRadiusUseCase`, `config.GetDisabledProductTypeUseCase`, `config.GetPickupBoosterEntryPointUseCase`, `config.GetWeightBaseProductRecommendationUseCase`, `place.SavePlaceUseCase`, `preference.HasNeedToKnowDialogShownUseCase`, `preference.SetTourShownUseCase`, `shipment.SaveDropShipUseCase`, `shipment.SavePickUpDataUseCase` and `tariff.BulkCheckTariffUseCase`. Their replacements live in `app.config`, `app.home.preference`, `place.usecase`, `shipment.usecase` and `app.tariff.usecase`. The sibling view models are switching to those same replacements, so this one has to match or the types will disagree at the injection site.

I handle the replacements in two ways. Where a renamed class keeps its role and I want the body untouched, I import it under the old local name: `SavePlace as SavePlaceUseCase`, `SavePickUpData as SavePickUpDataUseCase`, `CreateDropShipper as SaveDropShipUseCase` and `RemoveTourUseCase as SetTourShownUseCase`. This follows what the regular and COD view models do, which keeps the three files consistent and the change small. For the config lookups the replacements are generic query types (`DoubleQuery`, `ConfigListQuery`, `PickupPointQuery`, `TypedConfigQuery`), plus `CheckBulkTariffUseCase` for tariffs. For those I change the constructor parameter types directly. Aliasing a shared type like `DoubleQuery` under a screen-specific name would falsely suggest a dedicated class. The parameter names, such as `getAutoAssignQuataVoRadiusUseCase`, stay as they are, so the call sites in the body stay readable.

The risky part is that a different type may not expose the same call shape. I still need to check each place the body invokes these dependencies. The generic queries may need a key, may return a different wrapper (Single versus plain value), or `TypedConfigQuery` may need a type argument for the weight-based recommendation content. `CheckBulkTariffUseCase` also has to accept the same request and return the same result as `BulkCheckTariffUseCase` did. The `RemoveTourUseCase` alias worries me by its name alone. I need to confirm it really records the tour as shown rather than clearing that flag, or the tour could reappear or never show.

Some imports stay as they are: `preference.SetNeedToKnowDialogShownUseCase`, `shipment.CreateDropOffV3UseCase` and `shipment.CreateGuestShipmentDropoffUseCase` are not part of this pass. Only the `HasNeedToKnowDialogShownUseCase` half of that pair moves, which probably means a later pass will move the setter too. I also drop the stray blank line after the last import.

Outside this file, the dependency wiring that builds `PickupSummaryViewModel` has to provide the new types. Because several parameters may now share a generic type like `DoubleQuery` or `BooleanFlagQuery` across view models, the container probably needs qualifiers or per-key instances so the radius query does not pick up some other double config. That wiring, plus any unit tests or fakes that construct this view model with the old classes, still needs a look and an update.

Tests should pin down that behavior is unchanged through the new types. The auto-assign radius should reach the nearby-POS lookup, and the disabled product types should still filter the product list. The weight-based recommendation and the pickup booster entry point should surface as before. Saving pickup data, the drop shipper and the place should still be called with the same arguments. The bulk tariff check should feed the summary the same way. Marking the tour as shown should call the aliased use case once and leave the tour flag reading as shown afterward.